The looping image slider on the main screen does not work against the real androidx ViewPager. The pager class refers to adapter and listener members, an attribute table and an adapter type with unclear names, such as b() for the page count and a field S for listeners, and none of these match the library's public API. As a result the flipper cannot be built or exercised. It should compile against androidx and load its styleable attributes from the app's own resources. It should also auto-advance, wrap through its mirror pages and report the right indicator count, because the main screen's featured-movie slider depends on it.

Right now the pager gets its page count from getAdapter().b(), both in the auto-scroll Runnable and in getIndicatorCount(). It registers its LoopingPageListener by lazily creating a list in a field S and adding to it directly. It reads its attributes through k3.Styleables.loopingViewPager, imports the base adapter from n3, and overrides setAdapter with a u2.a_2 parameter. None of these line up with androidx: ViewPager exposes getCount() on PagerAdapter, keeps its listener list private, and takes a PagerAdapter in setAdapter. Because of that the override wouldn't even be an override.

I'm replacing each of these with the public API. The count calls become getCount(). Listener registration goes through addOnPageChangeListener, so I don't depend on ViewPager internals. setAdapter takes PagerAdapter. Attributes come from R.styleable.LoopingViewPager. The base adapter comes from the slider package, where SliderBaseAdapter extends PagerAdapter and adds a mirror page at each end when looping is on. I'm keeping the attribute reads by index (0 autoPlay, 1 loop, 2 interval, 3 aspect ratio, 4 wrap height). I still need to check that the generated styleable array follows that order, because the index constants depend on how the attributes are declared.

Other code has to move with this. LoopingPageListener also calls b() for the count in its idle jump, so it gets getCount() as well. The main screen's config callbacks need to implement the new callback interface and set the renamed flipper adapter. Some behaviour stays as it is. Auto-scroll still needs at least two pages. Without looping it wraps from the last page to 0. getIndicatorCount still returns 0 for a SliderBaseAdapter with a null list, and still assumes any other adapter is non-null. Each new adapter still resets to position 1, which skips the leading mirror page.

A Robolectric test on the main screen should pin down the behaviour. After config loads, the pager should sit on page 1 and the loading dialog should be dismissed. Then, with frames drawn while the clock advances, each scroll interval should step the pager to pages 2, 3 and 4. The next step goes into the trailing mirror page and should settle back on page 1. A second check should confirm that the mirror pages at positions 0 and n + 1 show the last and first real items.